The blur transformation has two problems. Cropping can crash when the requested output size is larger than the source bitmap. Also, every blur radius writes to the same disk cache key, so an image blurred at one radius can be served for another. Both should behave correctly.

In the scaling branch, `transform` builds a scale matrix and then calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight, matrix, false)`. That call's width and height describe a region of the source bitmap, and Android throws when x + width exceeds the source width. So if the caller's target is larger than `toTransform`, it crashes. I'll clamp the region to `minOf(outWidth, toTransform.width)` and `minOf(outHeight, toTransform.height)`. That keeps the existing matrix scaling and just stops the region from going past the source bounds. I'm not changing the scale math here.

Separately, `updateDiskCacheKey` feeds the digest only the fixed string "blur transformation". Two instances with different radii therefore share disk cache entries. I'll append `blurRadius` to that string and update the KDoc to say so. `hashCode` and `equals` probably need a look to confirm they also account for the radius.

Tests should cover two things. A source smaller than outWidth/outHeight must not throw. Digests for different radii must differ, while equal radii must produce the same digest.